When two formats are created at the same time, a format can end up linked to the wrong screen. The screen id sent with one save request can be overwritten by another request before the format-screen link is written. Each save should link its format to the screen id that came in with that same request, even under concurrent use.

The service is a singleton bean. In beforeSave it checks that input.getIdPantalla() is present, then copies that value into the instance field idPantalla. Later, afterSave reads the field to build a FormatoPantallaPkDTO from the new format's id and the screen id, and saves the link through formatoPantallaCreateService. Every request shares that field. If two requests overlap, the second beforeSave can overwrite the value before the first afterSave reads it, and the first format gets the second request's screen.

Reading the screen id from the input in afterSave looks cleaner. The field comment, though, says the id has to be carried across, which suggests input there may no longer carry it, so I will check that before relying on it. The smaller fix is to keep the carrier and make it per thread with a ThreadLocal<String>. This assumes beforeSave and afterSave of one save run on the same thread, which is probably true for a synchronous save but needs a look in the base service.

afterSave must call remove() after reading the value, so pooled threads do not leak it into a later request. One gap remains. If the save fails between the two hooks, afterSave never runs and the value stays set until the next set(). That is harmless for correctness, because every beforeSave that passes the null check overwrites it. A test should run two concurrent saves with different screen ids and check that each format is linked to its own screen.